In the letter practice screen, every one of the 24 letter-button branches in the click handler declares a local `TextView textView` that only aliases the `progressText` field before passing it to the percent-text helper. The sibling Fatha page has a similar oddity: it passes `""+""` where a plain empty string would do. This noise makes the long, repetitive handlers harder to read and compare. I want these call sites cleaned up with no change in behaviour. The progress bar, percent label and audio playback should work exactly as they do now.

Right now each `R.id.e1` through `R.id.e24` branch in `onClick` does the same thing. It creates a `MediaPlayer` for the matching raw resource and sets it to release on completion. If `progress < 100`, it adds 2, updates `progressBar`, and calls `PercentTextAppender.appendPercentText(new StringBuilder(" % "), progress, "", textView)`, where `textView` is a local just assigned from `progressText`. Then it sets the max to 100 and starts the clip. The local adds nothing. It is a second name for the field, it is never reassigned, and it is used once. It lives inside the braces of the `if (progress < 100)` block, so it does not leak into other branches.

The cause is just clutter. Nothing is broken. But twenty-four copies of a pointless alias make it harder to check that each branch really matches its button id to its raw resource, and the comment above the block says to keep that mapping intact. Cutting the alias shortens each line so the differences that matter, the ids and resource names, stand out more.

I'll pass `progressText` directly to `appendPercentText`. The code suggests a bigger option: fold all 24 branches into one lookup from button id to raw resource. That would be the better long-term shape, but it changes control flow and needs care to keep the id-to-resource pairs exact. I'd rather keep this change mechanical and safe to review, and leave consolidation for later. Every other argument stays the same: the `" % "` builder, `progress`, and the empty string. Whatever the helper puts in the label should not change.

The Fatha page gets the matching tidy-up. Its calls pass `""+""` as the third argument, which is just `""`. I'll write the plain empty string there too, so both screens call the helper the same way. The semantics are the same because string concatenation of two empty literals is the empty string.

There are few edge cases. The argument is evaluated once either way. The field is read when the call runs instead of a moment earlier, and nothing in between could change it. The ordering stays as is: progress still updates only while under 100, the clip still plays every click, and the completion check after the branches is untouched. After the edit I should look at whether the `TextView` import in this file is still needed. It probably is, because the `progressText` field is likely declared with that type, but I should confirm rather than assume. I should also look for any other activity that still uses the alias or the `""+""` pattern.

A test should pin down behaviour, not shape. Clicking any letter button should raise progress by 2 while it is below 100, and the label should get whatever text `appendPercentText` produces for that value. Once progress reaches 100, it should stop increasing while audio still plays. A UI test that taps one button a known number of times and checks the bar value and label text before and after this refactor would show that nothing moved.